The two share_page tracking calls in EmotionCompleteActivity cast every null argument to (String), (Long) or (Object). This makes the calls hard to read and review. They should pass plain nulls and log exactly the same events as before.

Right now both places that log "share_page" call EventLogger.track with the event name, getSourceTag(), a run of nulls each with its own cast, the mask 2044 and a final (Object) null. One call runs after trackPage("tem_page") and the other in showEmotionResult after trackPage("emotion_page"). The casts do nothing at runtime. Their only job is to say which parameter type each null fills, so removing them keeps the behaviour the same: the arguments, their order and the mask stay as they are.

The risk is overload resolution. If EventLogger.track has another overload with the same arity whose parameter types fit plain nulls, the call could become ambiguous or bind to a different method. Before I remove the casts I need to check its declarations. Other call sites appear to keep some casts, such as (Integer) null, probably for that reason. I am making the same cleanup in the other tracking and loader calls. The test is that the file compiles and that both share_page events still carry the source tag and 2044.